When the video editing screen prepares its looping audio playback, it opens the media file to obtain its URI and never closes it. The file handle stays open. Release it once the media source holds the URI, without breaking looping playback.

Right now I create a `FileDataSource`, open it against the `DataSpec` built from `mediaPath` only so that `getUri()` returns something, and pass that URI to the `ExtractorMediaSource`. The factory returns this same instance to the player. Nothing ever closes the early open, so the underlying file stays held, and the player later opens a source that is already open. The open is only needed for the URI, so I close it right after the `ExtractorMediaSource` is constructed. That way the player reopens a clean instance when it loads. I also update the comment so it matches.

I could drop the early open and parse `mediaPath` directly, since the factory's contract that it returns this exact instance does not depend on it. A larger restructure isn't needed here. I still need to check how `close()` reports its exception and whether the surrounding code handles it.

If `open` fails, the exception is only printed. `close()` then runs on an unopened source, which is probably harmless, but I should confirm it. A test should show that looping playback still starts and repeats after the close. It should also show that entering the screen repeatedly does not pile up open handles on the file.